The dialog dismiss listener still depends on unclear single-letter types, such as m_2 and l0_2 for the dialog and h0_2.j for argument checks. That makes it hard to read and to keep in step with the surrounding UI code. It should use the real AndroidX dialog type and the standard Kotlin null-check helper, so maintainers can see what it handles and what it checks. Dismiss behaviour must stay exactly the same.

Today DismissClickListener keeps a dialog typed as m_2 and takes it in its constructor. In onClick it reads that dialog into a local typed l0_2, which is unclear. In each of the three kind branches it calls h0_2.j(dialog, "$this_apply") and then dialog.dismiss(). The branches differ only in reading MainActivity.DEFAULT_FLAG into an unused local, so every kind dismisses the dialog given at construction. The types themselves are the trouble. Sibling listeners such as RateDialogClickListener and ConsentFormListener are moving to AlertDialog, AppCompatActivity and Intrinsics. Callers that build this listener will hand it an AlertDialog, so this class has to accept that type too.

I'll type the field, the constructor parameter and the local as androidx.appcompat.app.AlertDialog. I'll swap h0_2.j for Intrinsics.checkNotNullParameter and keep the "$this_apply" message text. I won't fold the three identical branches into one, because that would widen the change beyond a type cleanup. The unused flag reads are harmless. Callers that build DismissClickListener probably need checking so they pass an AlertDialog in the (dialog, kind) order. A test should check that onClick dismisses the dialog for kinds 0, 1 and any other value, and that a null dialog fails with the "$this_apply" name.